The stock page's quote figures, as the app's simulated quote data serves them, do not agree with each other. The order-book sizes are not tied to the day's volume split, the last tick's arrow does not match the price moving down to the close, and fields such as 委比, 量比, 内盘/外盘 and the per-minute or per-bar 金额 are either unchecked or do not come from the same totals. I want these figures derived consistently from one set of day totals, with tests that pin them, so screens built on them can be checked for consistency.

Right now the page test for 招商银行 expects 卖五 at 35.77 with 2105 and, with Level-2 rights, 卖十 at 35.92 with 4210. Both are simple fractions of the 总量 421000 and have nothing to do with how that volume splits into buying and selling. The last 逐笔成交 tick at 15:00:00 shows 35.62 with 1746↑. The 分时 info panel is checked for 时间 and 最新 but not 金额, and the K-line info after 月线 is checked only up to the close. On the 财务 tab only the fundamentals are checked, not 委比, 量比, 内盘 or 外盘.

The problem is that the simulated data treats these as separate constants, not as values derived from the day. An up arrow on a tick whose price fell to the close is wrong. A book whose sizes ignore 内盘 can't be checked against anything. I want one source: a 内盘/外盘 split that sums to the volume, 276008 and 144992. Book sizes come from 内盘, with each level n getting n times 内盘的千分之二, which gives 2760 at 卖五 and 5520 at 卖十. 委比 comes from the five levels and comes out at -31.27%. 量比 comes from comparing against the history days and comes out at 0.75. Minute and bar 金额 come from their 手 times 100 times the price, scaled as a share of 成交额 14.98亿.

I could keep hardcoding each expected number in the fixtures, but then nothing ties them together, and the next fixture edit breaks agreement silently. Deriving them in the data source and asserting the derived results, plus one invariant, makes the relations part of the test. The invariant is that 内盘 + 外盘 parses back to 421000. I assert that sum explicitly, not only the two strings, because it is the relation that matters.

The edge cases are mostly about rounding and units. 内盘 × 0.002 is not whole, so the level sizes depend on truncating to whole 手. The expected 2760 and 5520 come out whether that unit is 552 or 552.016 truncated. 金额 is shown with the 万 suffix ("624.0万", "3122万"), so the formatting path matters as much as the arithmetic. 委比 is negative here, because sells outweigh buys in the book. The sign and the two decimals must survive into the list rows, where the value appears without the percent sign. For an HK stock the 卖一 sits one price step above 买一, 325.600 against 325.400, and that needs its own 委比/量比 (-32.79 and 0.76).

Other screens read the same fields, so they have to move with this. The list view for the 银行 board shows 委比, 内盘 and 外盘 after 卖出价 35.65. The board's own quote should be filled in: 1008.60 with +8.60 and +0.86%, which is 1000 times the members' mean of 现价 over 昨收. MyStock's row shows 委比\n量比 before 卖一/买一. The 沪深A股 list seems to gain a 中小板 member, 大族激光, which probably comes with the data rework, so its count goes from 10 to 11. The simulated server itself probably needs a look wherever it builds the book, ticks, trend and K-line amounts.

The test should pin the new 卖五 and 卖十 sizes and the ↓ on the final tick. It should pin the 金额 string in the trend panel and the 手 and 金额 pair of the K-line bar after 月线. On the 财务 tab it should pin 委比 and 量比 after 14.98亿, and 内盘 and 外盘 after 21050, along with the check that they sum to the volume. Those tie the visible numbers to the shared totals, not to fixture luck.